A DELETE to a job path whose id carries an encoded trailing character, such as a percent-encoded question mark, should not delete that job. Today such a malformed path appears to resolve to the real job, so a mangled URL could silently remove a scheduled patching job. Only an exact job id should match.

The routes test creates a job named "weekly", exercises schedule warnings and the viewer 403, then deletes the job by its plain id and expects 204 followed by a 404. The suspected problem is that a request to /m/patching/jobs/<id>%3F reaches the same job. My guess is that the path segment gets percent-decoded and then the id is pulled out leniently, for example by a prefix parse or a pattern that tolerates trailing characters. The fix belongs in the job-route matching in the other files: the id segment has to match the whole segment exactly, or the request should fall through to not-found, and the delete handler must never act on a partial match. Other ways of getting an id out of the path probably deserve the same look.

For the test, I send the encoded-suffix DELETE with the authorized "tok" header, so the check is about path matching and not about permissions. I don't assert a status, because 404 and 400 are both reasonable. What matters is that a GET on the plain id still returns 200 with name "weekly". The existing real delete after that checks that exact ids still work.